Several service classes carry numbered names that say nothing about their purpose, such as DownloadListener2 and ApiClient3. This makes the wiring in AppComponent and QuestionsSyncService hard to read. These types should get descriptive names that state what they do, with behavior unchanged.

In AppComponent, the notificationService property is typed as DownloadListener2 and built directly from the app in init, not resolved from Koin. The number suffix explains nothing. The field name suggests notifications, yet the class appears to show download toasts, so a reader has to open the class to learn its role. QuestionsSyncService has the same problem with its api parameter typed as ApiClient3. I am renaming these types to DownloadToastListener and QuestionsCountApi. The names come from what the classes probably do, and no logic moves.

A rename is enough here. Leaving the types alone and adding comments would not help the call sites. Renaming the notificationService field would make the change larger, so that can wait. I still need to update the import, the property type and the constructor call. I also need to check every other reference, including Koin module definitions and any reflection or manifest entries. There is no behavior to test. The build compiling and the existing tests passing is what matters.